The app still wires a click handler to the Stripe card scanner's close action, even though card scanning is being dropped from the app. The shared click dispatcher should stop depending on the card scanner so the project no longer needs that library.

ClickListener3 is a single View.OnClickListener that switches on an integer case and casts its stored target to the matching screen type. Case 1 casts the target to CardScanActivity and calls userClosedScanner(), which is the only reason this file imports the stripecardscan package. With card scanning going away, that import and branch keep a dependency alive for nothing. I'll delete the case 1 branch and the import. Case 0, which calls ChallengeFragment.clickSubmitButton(), keeps its own return, and case 2 onward stay as they are.

I'm not renumbering the remaining cases. The call sites build listeners with these fixed integers, so shifting them would break every other screen. Once case 1 is gone, an instance created with 1 would fall through to whatever the default handling is, so I still need to check that nothing constructs ClickListener3 with that value. A build without the card-scan library should then compile, and tapping the challenge submit button and the email OTP control should behave as before.